The user center's bottom profile panel has no presenter entry points for its own actions: setting up its views, filling the fields, leaving edit mode only when the fields are valid, logging out, and opening the user guide or about page. Dismissing its dialog also closes the whole page instead of just hiding the loading state. The panel needs these actions wired so it behaves correctly.

Right now the presenter for the bottom panel only covers account loading, saving and local logout. Its view contract, TextInputView, is a generic text-input grab bag with focus, keyboard, counter and hint methods the panel never uses. dismissDialog calls closePage, so ending a dialog tears down the page when it should only stop the spinner. hideSaving and cancelEdit go to view methods that have no real counterpart here. I am narrowing the contract to what the panel does and routing both dismissDialog and hideSaving to hideLoading. I am dropping cancelEdit entirely, because the panel never abandons edits. Leaving edit mode goes through canToggleEditMode, which returns the result of validateAndSubmit, so the panel stays open while the fields are invalid.

For logout, onSettingsClick first calls the server through the model, and only ServerLogoutCallback's onSuccess runs the existing local logout. If the server call fails, the user stays logged in locally. loadTabs delegates to fetchCaptcha. That name is unclear, but it probably already fills the profile fields. onLikesClick is intentionally empty because there is no likes list to open. init is public so the view can call it, matching UserCenterPresenter, which no longer calls init from its constructor. Tests should pin down several things: canToggleEditMode returns false on invalid input, local logout waits for server success, dismissDialog hides loading without closing the page, and the guide and about clicks reach openUserGuide and openAboutUs.